Several Robolectric test classes each carry their own loop for letting looper time pass until some condition holds, and the loops disagree. Some poll in 20 ms steps and some in 10 ms steps. Some allow 500 rounds and one allows 1000. Some assert at the end with different messages, and one does not assert at all. ShareActivityTest even borrows EditorActivityTest's helper. I want a single shared way to wait for a condition. It should have one generous time limit and a clear failure message when it times out, so slow loads no longer make tests flaky.

Right now EditorActivityTest has a package-visible static waitFor(BooleanSupplier). It calls TestUtil.idle(20) up to 500 times, which is about 10 s of looper time, and then does a bare assertTrue. EditorFocusBlurTest has a private copy of the same loop that idles only 10 ms per round. OverlayTestUtil writes the loop inline twice. One copy waits for the filter adapter with up to 1000 rounds and an assertNotNull. The other, in tapRow, waits 500 rounds and never checks whether it succeeded, so a timeout there probably shows up later as a null view holder. ShareActivityTest reaches into EditorActivityTest.waitFor, which ties one test class to another.

I'll move a single public waitFor into TestUtil next to idle. It will poll every 20 ms for up to 1000 rounds (20 s of looper time) and finish with assertTrue("timed out", ...). I'm taking the largest existing budget rather than the smallest, because the photo-load wait in OverlayTestUtil already needed 1000 rounds. A longer ceiling costs nothing when the condition becomes true early, since the loop stops as soon as the supplier returns true. TestUtil needs the BooleanSupplier and assertTrue imports. EditorActivityTest and EditorFocusBlurTest lose their local helpers and the imports only those helpers used. OverlayTestUtil no longer needs assertNotNull.

Every caller then switches to TestUtil.waitFor. This includes start and the filter check in EditorActivityTest, the tool and circle waits in EditorFocusBlurTest, both spots in OverlayTestUtil, and ShareActivityTest. The lambdas capture locals such as filters, rv and i. These are effectively final, so the lambdas compile. tapRow now fails with "timed out" instead of silently falling through. The existing tests serve as the check: they should pass unchanged, and a stuck wait should report the timeout message.